The test launcher always starts the app with the bare launch intent, so a test cannot open the app the way a tapped push notification does. We want to launch it carrying a notification's extras, such as a web view URL or an external link, so those flows can be tested end to end.

Today `launch()` registers lifecycle callbacks that put the placeholder fragment factory on each activity that is a `FragmentActivity`. It then takes the package's launch intent from the package manager, resolves its activity class, and sets that activity up with Robolectric. Nothing lets a caller add data to that intent. The push-notification test needs the main activity to receive keys like "webview_url" or "external_url" at creation, as it would when a notification is tapped. So the extras have to be in the intent before `buildActivity` runs.

The smallest fit is an optional `Bundle` parameter that defaults to null, merged into the intent with `putExtras`. Existing callers keep calling `launch()` unchanged, and the intent resolution and activity class lookup stay as they are. I considered letting callers pass a whole intent, but that would duplicate the launch-intent lookup in each test. The notification test should pin down that a "webview_url" extra lands on the ratings web view with that URL loaded. It should also check that an "external_url" extra starts an ACTION_VIEW with that URI.